The login screen's self-update flow fails quietly or crashes when something goes wrong. If the update download returns an error response, the app still tries to write and install it. If writing the APK fails, the view is handed a null path. A successful login with an empty body can crash the analytics call. The file stream used when saving the update is also never closed. Users should get a clear "Download Update Failed!" message instead of a crash or a broken install attempt.

In `downloadUpdate`'s `onResponse`, the code returns early when `mView` is null, and only after that does it reset `isDownloadingUpdate`. So if the view has been detached, the flag stays true and probably blocks later update attempts. It then passes every response to `UpdateProcessor`, including unsuccessful ones. In that case `response.body()` is likely null, and `bytes()` throws inside `doInBackground`. That exception is caught and printed, and the method then probably returns null. `onPostExecute` forwards whatever it gets to `mView.onUpdateReady`, so a null path reaches the installer. Separately, the `FileOutputStream` is opened and never closed, which leaks a descriptor and may leave the file incompletely flushed.

I'll reset `isDownloadingUpdate` first, before the null-view check. When `!response.isSuccessful()`, I'll show `showErrorMessage("Download Update Failed!")` and return without starting the task. I'm checking here, not only inside the task, so no background work starts for a failed request. I'll keep the null check in `onPostExecute` anyway, because disk and I/O errors can still happen after a good response. The same message covers that case, so the user sees one consistent error. The stream goes into try-with-resources, and an exception still falls through to the existing catch.

In the login callback, `response.body()` can be null even on success. So the Answers `logLogin` call should also require a non-null body before it reads `CompanyName`. Tests should cover four things: a 4xx/5xx download shows the error and never calls `onUpdateReady`; the flag resets even when `mView` is null; a write failure yields the error rather than a null path; and a successful login with an empty body does not crash.